Flat (non-panoramic) video drawn on the quad comes out with the wrong proportions whenever the source aspect ratio differs from the view's. Wider sources look squashed or cropped instead of letterboxed, so pictures are distorted. The quad should keep the video's true aspect ratio.

The quad projection is built with Matrix.orthoM, whose extents run left, right, bottom, top. It compares videoAspect (from aspectWidth/aspectHeight) with viewAspect (width/height) and widens one axis of the ortho box. In the branch where videoAspect exceeds viewAspect, scaleY is computed as viewAspect / videoAspect. That is below 1, so the vertical extent shrinks while the horizontal stays at SCALE. The video then stretches vertically instead of gaining bars. The ratio must be inverted to videoAspect / viewAspect so the vertical range grows and the frame is letterboxed.

In the earlier block, scaleX (videoAspect / viewAspect) is passed in the left/right slots with SCALE in bottom/top. That puts the ratio on the wrong axis for the same aspect relationship. I'll swap the pairs so SCALE drives the horizontal range and scaleX the vertical one, not invent a new ratio. A test should pin down wider-than-view, narrower-than-view and equal aspects. For each, the quad's projected extent should match the source ratio, with bars on the expected axis and no stretching.